The menu layout still uses its own names for the position arrays, the texture-region mapping and the two scene bars it is placed against. The base layout class and the scene now use one shared vocabulary for these, and the sibling layouts are moving to it too. The menu screen should use those shared names so it builds against the base class and reads like the other layouts. Every button, hit circle and sprite must stay exactly where it is today, including after the right-hand buttons are laid out again.

Right now the menu screen holds each sprite's top-left corner in posX and posY, maps the eight sprites to seven texture regions through frameIndices, and reads two bars from the screen as rightSprite and centerSprite. rightSprite becomes footerSprite, which places sprite 7. centerSprite fixes the vertical position of button 2 in both layoutButtons and relayoutRightButtons. The hit-circle getters for buttons 0, 1, 2, 5 and 6 are built from posX or posY plus half of offsetY.

The cause is that each subclass of AnimatedLayout named the inherited state in its own way. The sibling layouts show this: one uses xPos and yPos, others use xPositions, heights, widths, baseX, orders or slots for what is the same data. Those layouts are being moved to one set of names: xs and ys for positions, sampleIndices for the region mapping, and leftEdges, topEdges, widths2, heights2, offsetX and offsetY for the rest. In the scene, the bars become whiteBarTopBounds and whiteBarBottomBounds. The menu screen has to follow, or it stops building against the base class.

I could keep the old names as local fields and copy them into the base arrays, but the base class probably draws and animates from its own arrays. A second set of arrays would mean two copies of the same state that can drift apart, and that is exactly the mess this cleanup removes. So I am renaming every use in place. rightSprite maps to whiteBarTopBounds and centerSprite to whiteBarBottomBounds. I am keeping footerSprite as the local name, because its role here is still to act as the footer above which sprite 7 sits.

The renaming must be purely mechanical, with no change to any arithmetic. The order of placement still matters. Buttons 5 and 6 are placed from xs[0] and xs[1]. Buttons 3 and 4 are centred on the centres of buttons 1 and 0. Sprite 7 is placed from ys[5] and the footer bar's centerX plus height. relayoutRightButtons recomputes only buttons 2, 5 and 6 and still depends on the existing xs[0] and xs[1]. I will keep every expression exactly as it is, including which index each centre reads from, so that the layout cannot move. Sprite 7 stays unsynced as before.

The class comment and the method comments name posX, posY and frameIndices, so they need the new names as well. The worked example above the placement of buttons 0 and 1 also refers to the old names. The sibling layouts and the scene class are changing alongside this one. Anything else that reads the menu's position arrays or the old bar names by name will probably need the same treatment, and I still need to check for that across the project.

A test should fix concrete positions. With gridSize 1080 and width 200, xs[0] should be 315 and xs[1] 565. The button getters should return those positions plus half of offsetY, and the same centres should come back after relayoutRightButtons runs. sampleIndices should map sprites 0 to 7 to regions 0, 1, 2, 3, 3, 4, 5 and 6, so that sprites 3 and 4 keep sharing region 3. ys[7] should match the midpoint formula that uses the footer bar, and ys[2] should match the formula that uses the bottom bar.